Reading a TIMESTAMP column through getDate or getTime gives back the whole instant instead of the part asked for. A Date keeps its hours, minutes and milliseconds, and a Time keeps its year, month and day. JDBC says a Date should be the date at midnight and a Time should be the time of day on 1970-01-01. Callers that compare against Date.valueOf or Time.valueOf, or that format only the date or only the time, see wrong results. Both overloads, with and without a Calendar, should return the properly trimmed value.

Today TimestampColumn builds both values from this.data.getTime(). getDate() wraps those milliseconds in a new Date, and getTime() wraps them in a new Time. The results are really timestamps dressed as Date and Time, so equals against Date.valueOf("2001-12-31") or Time.valueOf("23:59:58") fails. The Calendar overloads start from the same raw milliseconds before calling UtilityFunctions.applyCalendar, so they carry the same fault.

I'll go through LocalDateTime, because it reads the fields in the JVM default zone, the same way Timestamp.valueOf and Date.valueOf do. For the date, Date.valueOf(toLocalDateTime().toLocalDate()) gives local midnight directly. For the time, Time.valueOf(toLocalTime()) keeps only hours, minutes and seconds on 1970-01-01 and drops fractions. I want to keep the whole milliseconds, so I add getNanos() / 1000000 back. Time has a constructor that takes milliseconds, which makes this easy. Sub-millisecond nanos are still lost, which is fine because Time cannot hold them.

I could instead take getTime() modulo a day, but that works in UTC and gives the wrong answer away from UTC or across DST, so the local-field route is better. The Calendar overloads keep calling applyCalendar on the freshly built object. They now start from the trimmed value, so the stored Timestamp stays untouched. Whether applyCalendar behaves correctly on a midnight Date still needs a look.

A test should read a timestamp such as 2001-12-31 23:59:58. It should check that getDate equals Date.valueOf("2001-12-31") and getTime equals Time.valueOf("23:59:58").